The generated data-binding classes for our layouts, such as ScanBarcodeBindingImpl, refer to the data-binding library through short, opaque names: a component type c.l.e_2, an id holder c.l.k.a_2, and overrides named e, h, i, q, u and p. The library's public API calls these DataBindingComponent, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The mismatch makes the classes hard to read and keeps them from lining up with the real library. We want every binding class to use the library's actual names, with no change in behaviour.

Today ScanBarcodeBindingImpl takes a c.l.e_2 bindingComponent and fills its five slots through ViewDataBinding.p. It tags the root with c.l.k.a_2.dataBinding, marks dirtyFlags as 0x1L and then calls u(). Its overrides are e(), which clears the flags, h(), which reports pending work while the flags are non-zero, i(), which sets the flag and calls u() again, and q(), which always returns false. Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in the public ViewDataBinding API, and c.l.e_2 matches androidx.databinding.DataBindingComponent.

I'll rename at every reference instead of adding aliases or thin wrappers. These are generated bindings, and the base class and the library resource are the real contract. Keeping two names would leave the @Override annotations pointing at methods the real ViewDataBinding probably does not declare. The slot count of 5, the cast order, the flag values and the synchronized blocks all stay as they are. The comment about the flag being set before the rebind call also has to name the new methods so it stays accurate.

The same rename has to go everywhere at once. ActionTextBindingImpl, ActionButtonBindingImpl, ItemSelectBindingImpl and ListLayoutBindingImpl, plus the other generated bindings, get identical treatment. The superclass ScanBarcodeBinding and anything that calls these methods or the constructor probably still reference the old names and need checking. A test should inflate the scan-barcode layout and check four things. The root's tag under androidx.databinding.library.R.id.dataBinding is the binding. hasPendingBindings() is true after invalidateAll(). It is false after executeBindings(). onFieldChange returns false.